Several screens hold their grouping toggles, filters, search queries and selected tabs in static fields. These survive from one Robolectric test to the next in the same process. Each test class clears only the screens it cares about, and some clear none. A test can therefore start with a search, a filter or a tab left over from an earlier test, and it passes or fails depending on the order tests run in. Every test should start each of these screens in its fresh-launch state, the same as a new app process.

The shared base class AppTest already resets app-level statics before each test. It sets MainActivity's started to false and NavigationController's lastNavigationalName to NONE, and it marks onboarding as completed in preferences. Screen-level statics are handled unevenly. ListJobsTest has its own @Before that clears ShowAllListsFragment's grouping flags and searchQuery, plus the activeTab of ShowListFragment, CreateANewListFragment and EditListFragment. ShowGlobalSearchFragmentTest clears searchPerformed, searchQuery and filter inside its seeding method. ShowAllGearsFragment's grouping flags, addToPackList and isThumbnailsEnabled, and PackingFragment's addGear and searchQuery, are probably not reset by anything. That is the cause: state leaks between tests.

I will move all of this into the base setup, next to the existing setStatic calls. That way every subclass gets it, and new test classes cannot forget it. I will then remove the per-class copies from ListJobsTest, including its now-unused Before import, and from ShowGlobalSearchFragmentTest. Most reset values are simple: false for flags, -1 for activeTab, null or "" for queries, matching what the old code used.

Two values need care. The search filter's enum type is not imported. I will keep resolving it through reflection on the declared field and take its first enum constant, as the existing code does. isThumbnailsEnabled must go back to true, not false, because I take true to be its launch default; I should confirm that against the field's initializer. The same check applies to PackingFragment's searchQuery being null and to the other new fields. Each reset value must match the value the field starts with when the class loads.

To test this, I can run a test that changes one of these settings first, then another test that relies on defaults. Both should pass in either order, and the existing ListJobsTest and ShowGlobalSearchFragmentTest should pass unchanged.